ActionBarImpl is meant to be our action bar built on ActionBarSherlock's bar views, but it cannot be used. It refers to menu, resource and animation helper types that the library code it builds against probably does not provide. It also leaves out most of the ActionBar contract: title and subtitle, icon and logo, custom views, display options, list and tab navigation, show and hide, and menu-visibility listeners. It should build against the library it sits in and fully act as an ActionBar over the bar views. Screens that use it would then get a working bar, including on older Android versions.

ActionBarImpl extends ActionBar and already wires itself to the container, the context view and the ActionBarView. It sets embedded tabs from the abs__action_bar_embed_tabs resource, both when it is built and in onConfigurationChanged. It also dispatches menu visibility to a raw list of listeners. Its imports point at MenuCallback, MenuPresenter, MenuVisibilityListener, ResourceUtils, AnimatorCompat and AnimatorListenerCompat. The rest of the package works with nineoldandroids' Animator and AnimatorListenerAdapter, ActionMode and its Callback, and ActionBar.OnMenuVisibilityListener. So these helper names probably do not exist here and need to be swapped for their counterparts. The resource helper becomes ResourcesCompat.getResources_getBoolean, though I still need to check that its signature matches.

The types of the pending-menu fields change. menuPresenter becomes an ActionMode.Callback and menuCallback becomes an ActionMode, so releaseMenu calls onDestroyActionMode on the callback with the mode before clearing both. I keep the field names so that the existing callers and the hide listener, which calls releaseMenu, still fit. The listener fields become Animator.AnimatorListener, built from HideAnimatorListener and ShowAnimatorListener, and offsetAnimator becomes an Animator.

The larger gap is the abstract surface of ActionBar. Nearly every member is a thin call into actionBarView: title, subtitle, icon, logo, custom navigation view, dropdown adapter and callback, and display options. setCustomView with a resource id inflates through getThemedContext against actionBarView without attaching it. The display-option toggles all go through setDisplayOptions(options, mask), which keeps the bits outside the mask and takes only the masked bits from the new value. I could write each toggle against getDisplayOptions on its own, but routing them through that one helper keeps the mask arithmetic in a single place. The navigation queries branch on getNavigationModeValue. In tab mode they use the tab list and selectedTabIndex. Otherwise they use the dropdown, and a null adapter counts as zero items.

Tabs need the most care. TabImpl carries a package-visible position and listener, and calls back into updateTab whenever its text, icon, custom view or description changes. updateTab must ignore tabs that are not attached and must also cope when there is no tab container yet. The tab container is created lazily, either when tab navigation is chosen or on the first addTab, and embedding is then re-applied so the tabs land in the right place. After every insert or removal I renumber the tabs. When the selected tab is removed, selection moves to the one before it, or to index 0, or to none if the list is empty. When a tab before the selected one is removed, the index shifts down by one. selectTab calls onTabReselected when the same tab is chosen again. Otherwise it unselects the old tab, marks the new one in the container and tells its listener. There is no fragment transaction here, so the listeners receive null, and I note that in the doc comment. I still need to confirm that ScrollingTabContainerView offers addTab, removeTabAt, removeAllTabs, setTabSelected and updateTab in those forms.

For show and hide I skip animation. I cancel any running offsetAnimator and then call the matching listener's onAnimationEnd directly with null. That way hide makes the container GONE and releases a pending action mode, and show makes it VISIBLE and requests layout. Animating through nineoldandroids is an option, but a direct, synchronous path is simpler and gives the same end state. isShowing reads the container's visibility, and getHeight reads the container's height.

A Robolectric test on an activity whose content is the abs__screen_action_bar layout should pin down several things. Title and subtitle should read back. setDisplayHomeAsUpEnabled should set and clear only its bit. In tab mode, adding two tabs and selecting index 1 should report 1, and removing that tab should move selection to 0. After a landscape onConfigurationChanged, the tab container should be absent from the bar container exactly when the embed resource is true. Finally, dispatching menu visibility as true, true, false should reach the listener only as true, false.